PermissionCallback, InitActivity's permission handler, uses method names that do not match the callbacks PermissionListener declares, so its @Override methods do not line up with the interface. Permission results need to reach it so launch continues, with the READ_PHONE_STATE guard on failure kept intact.

PermissionCallback implements PermissionListener and overrides onSucceed and onFailed. onSucceed calls activity.continueLaunch(). onFailed returns early unless READ_PHONE_STATE is granted. The listener interface probably declares its two callbacks as a and b, with the same (int, List<String>) signature. If so, the @Override annotations do not match anything, and the class does not satisfy the interface. I could add an adapter or change the interface, but the interface is probably shared by the permission machinery and other implementers. Renaming the two methods here is the least invasive fix.

I keep both bodies as they are. a calls continueLaunch. b keeps the checkSelfPermission test against PERMISSION_GRANTED and returns when the permission is not held. I also update the class doc and the inline comment so they refer to a and b. The unclear names carry a risk: I still need to check in the interface that a is the success path and b the failure path, or the two behaviours would swap. A test should pin down three cases. Success always reaches continueLaunch. Failure without READ_PHONE_STATE does not reach it. Failure with READ_PHONE_STATE held goes on to continueLaunch.